The shared text watcher no longer builds against the classes it serves. It still refers to an amount holder, a view-model field and a notifier type under names those classes no longer provide. Typing an amount, editing a group name and refreshing the selection UI must keep working, with the project compiling again.

BindingWatcher switches on a class id and casts its target. In the amount branch it parses the text, stores the number as the EditText tag, and then writes it to this_run.transfer.amount. The group branch reads this_run1.viewModel.getValue() to launch a ViewModelTask with the new name. Case 15 casts to UpdateNotifier and calls notifyUpdated(). Those members and that type have probably been renamed or reshaped elsewhere, so these three references no longer resolve. The fix is to point each one at what now exists: the amount goes to this_run.item.amount, the view model comes from viewModel$delegate (an unclear name, but it is the one the activity exposes), and case 15 casts to SelectionController and calls updateUi(). I keep the logic unchanged and do not add adapters or keep old aliases. Only the names were wrong, not the behaviour.

One risk is case 15. If any caller still passes an object that is not a SelectionController with id 15, the cast will fail at runtime, so the places that register with that id need a look. A related Kotlin file also needs a non-null assertion on newImageNameTemp before existsImage. A test should check that typing a grouped number stores the parsed double on item.amount, and that id 15 triggers updateUi.